When a cost record update fails part-way, the callback for that header reports the same entries both as SUCCESS and as E204, because earlier successes stay in place. Each entry should appear under exactly one outcome, so callers are not misled about what was saved.

In IsmProfiCostRecordUpdateHandler, the catch block for a failed cost record update loops over updateInfos and adds each entry to the FAILED/E204 group. An entry whose processing already recorded a SUCCESS result, though, stays in the "SUCCESS_OK" group in resultMap. The callback's executeResults then list that entry as both a success and a failure. I do not want to skip adding E204, since the whole header's save is failing. Instead, before adding E204 for each info, I remove its bizbillid and bizEntryId from the SUCCESS_OK group, if that group exists. If no success was recorded yet, nothing changes.

In ProfitCenterServiceTest I extend the existing scenario with a second run under a new logId, 88002. It sends entry 7009 on bill 9008 without isdemand, which should make it fail part-way. The test reads the ecregister row for ism_tasklog#88002 and checks that the grouped results contain an empty success group and E204 holding only 7009.